The local that holds the widgets database helper in BackupsManager is misspelled as `wdb_uril`. The same misspelling is copied into the cleaner, recycle and refresh-service code. It should read as a utility handle everywhere, so the code is easier to read and search. Behaviour must not change.

In BackupsManager, after `runUpdateThreads(items)`, the code creates a `WidgetsDBUtil`, reads the `WidgetCleanerInfoConteiner`, sets the backups size and count, writes it back, closes the helper and broadcasts the widget refresh intent. The local is called `wdb_uril`, which looks like a typo for "util". The same name appears in CleanerManager, in two places in RecycleManager and in ServiceRefreshWidgetsInfo. A grep for `wdb_util` therefore finds none of these uses. I'm renaming it to `wdb_util` in every one of them so the name is the same everywhere.

This is a local-only rename. Each use sits inside one method or one anonymous Runnable, so shadowing and external callers are not a concern. The `Conteiner` spelling is a class name used in other places, so I'm leaving it alone. In ServiceMain I'm also giving the FSScanner info locals `wfssic` and `wfssric` names that match their types. No new test is needed. The build compiling, and the widget still showing backup, recycle and clean info after each operation, is enough to confirm behaviour is unchanged.